When a cast session starts, the player only records that it is casting. Local playback keeps running on the device, and the page's casting plugin never hears that a session began or ended. When casting starts, local playback should pause and the receiver should carry it on. The plugin should learn when the session ends, so playback moves cleanly between device and receiver.

Right now startCasting and stopCasting on the state listener only set casting and playingBeforeCast. Nothing pauses local playback, and nothing tells the web page. The listener holds no reference to the page's scripts or to the player commands, so it cannot do either. I'll give it two fields, castScripts and localPlayback, which the player view sets right after it builds its PlayerController. Passing them through the constructor would also work, but the listener exists before the commands do, so plain fields set by the view are simpler. On start I pause local playback first, then call a new castSession on WebPlayerScripts with the started flag and wasPlaying. On stop I only notify the plugin and do not resume anything here.

The plugin script runs under the casting licence feature. Under a licence without that feature the script is dropped, so the pause is the last script that reaches the page. That is why the pause has to come first. A test should start and end a session and check the casting flag, that the last script is the pause, the licence log, and that the casting title follows the receiver name and then goes back to "Cast".